The thumbnail path for stored documents is spelled "thumFilePath" everywhere. That covers the DocumentEntity field and its getter and setter, the local variables in the activities that save images, and the places that read thumbnails back for display. The misspelling makes the code harder to search and read, and every new caller copies the mistake. Please spell it "thumb" consistently across the entity, its accessors and all callers, with no change in behaviour.

In EditRecordActivity's background save task, a local string thumFilePath starts empty. It is assigned a new thumbnail path from FileCache only when the upload is an IMAGE_JPEG, and it is used as the target of the 70 by 70 compressAndRotatingImage call. It is then passed as the last argument to AddDocument. DocInCategoryActivity and RecordEditActivity follow the same pattern. The name is only a misspelling, and behaviour should stay exactly the same.

The real contract is on DocumentEntity: the private field thumFilePath and the accessors getThumFilePath and setThumFilePath. Renaming the local variables alone would leave the misspelling in the public accessors, and renaming only the accessors would leave the callers looking inconsistent. So I rename the field, getter and setter to the "thumb" spelling. I then fix every reader, which includes the DocCatelogActivity thumbnail view and DocumentListAdapter's existence check and fallback decode, plus the three saving activities. Keeping the old accessors as deprecated aliases would be an option, but these are internal classes, so a straight rename is simpler. Whatever fills the entity from storage probably calls setThumFilePath too and still needs a look. Any column or persisted key named after the old spelling should probably stay untouched, so that stored data keeps loading.

The compiler will catch any accessor I miss. I still need to search the project for leftover "thumFilePath" strings, for example in reflection, serialization or SQL, where a missed one would fail only at runtime. A useful check is that an image document saved through one of these paths still shows its thumbnail in the list and catalog views afterwards.